Several names in the wolf game logic no longer say what they mean. The wolf keeps a "score" that is really its queue position among escaped wolves. A hit-check parameter is named for a bottle when it takes the pig's y. A lane-position table is called "bar lengths". Other fields read as kills, shots and a controller. Rename these so the code describes the game, with no change in behaviour.

In Wolf, the field named score is set by PlayScene from its running count of wolves that got away. PlayScene then uses it to compute each wolf's target x on one side, or its target y on the other. When it equals 5, the wolf's update switches the game to mode 2. So it is an ordinal slot, not points. I'll rename it to slot, with getSlot and setSlot, and update the callers in PlayScene. I'll do the same on that side: shots becomes escaped, kills becomes pushers, numItems becomes wolvesLeft, and the static controller becomes panda. checkHit compares its argument against the wolf's y band, so pandaY describes it better than bottleCenterY. advance ignores its argument and just increments x. I'm only renaming that parameter to step, not fixing the unused argument.

barLengths in GameConstants holds the lane x values picked at random for spawns. It needs to become laneX, and both Wolf and MovingCharacter need updating. MovingCharacter's facingLeft really means the character starts at the top and moves down, so descending fits, matching Wolf's own field. These renames are pure, so existing behaviour should be unchanged. A quick play-through of both sides is still worth doing: losing at seven escapes, winning when none remain, and slot-based stacking.